The WebDAV account dropdown's "Edit" entry is an inline lambda inside a private composable. That makes the close-menu-then-open-editor behaviour impossible to reuse or test on its own. The menu content should be reachable from other code in the module, and the edit action should be a named, reusable piece.

Today WebDavAccountMenuContent is private. Its Edit item builds an anonymous lambda that launches on the given scope, sets expanded.value to false, and then navigates to "webdav_account_edit/${account.id}". The list item is moving in the same direction: its long press becomes ExpandMenuAction(showMenu) instead of an inline lambda. So the plan is to make the menu content internal and move the edit behaviour into NavigateToEditAction, built from scope, navController, account and expanded. I prefer a named action over a shared helper function because it can be passed straight to onClick the way ExpandMenuAction is. It probably also needs to be a function-typed class or factory to fit onClick. The Delete entry still uses its own handler, and I'll leave it alone for now.

The action has to keep the original order: collapse the menu first, then navigate, both inside scope.launch. Anywhere else that relied on the old lambda should probably be checked. A test should pin down that invoking the action sets expanded to false and navigates to the edit route with that account's id.